Code elsewhere, including Java callers, needs a way to apply a state-transforming function to a ViewStateLiveData without holding the instance's own method reference. This should match how BaseViewModel now routes its updates through static helpers. The existing update behaviour must stay exactly the same.

Today `update` returns a `Completable.fromAction` whose lambda calls `updateAsSideEffect(function)` on the instance. `updateAsSideEffect` computes the next value from `currentValue` inside `synchronized(this)`. It then either sets `value` directly or posts a read of `currentValue` to `mainHandler`. BaseViewModel is moving its update paths to static entry points such as `runWithLiveDataValue`. So I want a matching `@JvmStatic` companion function, `runWithViewStateFunction(liveData, function)`, that takes the live data explicitly. `update` will go through it.

I keep it as a thin delegate to `updateAsSideEffect` rather than copying the body. The lock and the main-thread handling then stay in one place, and synchronization still happens on the instance. `update` remains lazy: nothing runs until subscription. A test should check that no value changes before subscribe, and that chained updates compose on `currentValue`. It should also check that calling the static helper gives the same result as `updateAsSideEffect`. Other call sites probably need a look to see whether they should use the helper.